The shared station board request state has fallen out of step with the reworked persistent-state base class and configuration API, so it no longer builds. It needs to use the new hook and lambda conventions and read the allowed tab list the new way. The departure/arrival tab restriction, the checked and date-time setters, and options storage must keep behaving exactly as they do now.

StationTableRequest extends PersistentState<WellaLinRequest>. Its modify blocks assign departure and call setRequestTime as if the request were the lambda receiver. It also overrides applyTabRestrictions and saveOptions, and it reads STATION_TABLE_TABS through config.getStringList. The base class now appears to hand the request to modify as a parameter and to call its hooks onPreCommit and persist. Callers elsewhere also seem to move from setRequestParams to commit, as CombinedConnDepFragment and the new launcher do. So the modify bodies need it.departure and it.setRequestTime. The two hooks take the new names, and the tab list comes from getStringArray. Kotlin's contains on an array should read the same as it did on a list, but I still need to confirm that getStringArray returns something contains works on. I am only adapting the code. I will not rewrite the logic, because the documented quirk stays on purpose: the flipped result is not checked again, so with neither tab listed a departure request ends up as arrival.

I still need to check every other PersistentState subclass and every caller of the old names, since those files change too. Tests should pin down three things. A departure request with tabs ["ARRIVAL"] becomes arrival when committed, and an arrival request without ARRIVAL listed becomes departure. setChecked and setDateTime really change the committed request. persist still writes the options when the setting is OFF.